The room edit screen still reads fields that ApiResponse no longer has: the uploaded icon's address as a top-level url field, and the raw answer text as rawData. Until it uses the current fields, the screen fails to build. Uploading a room icon must still add a room with that icon, and the room sample list must still be cached.

Today the upload dialog's onResult checks response.isSuccess() and a non-empty response.url, then uses that url as the new RoomObject's icon. It inserts the room just before the add cell, which must stay last. The sample-list path writes apiResponse2.rawData into firstLaunchPrefs under "room_sample_list_data_2". ApiResponse appears to have been reshaped across the project: MyHomeFragment now reads response.body and response.result. So url and rawData probably no longer exist, and the upload address presumably sits in the parsed data object under "url". I'll read response.data.optString("url") for both the emptiness check and the icon, and cache apiResponse2.body.

optString returns "" when the key is missing, so the TextUtils.isEmpty guard still rejects a success with no url. It does assume response.data is non-null on success, which I should confirm in ApiResponse. Whatever reads "room_sample_list_data_2" back should expect body to hold the same text rawData did. A test should pin that a successful upload with a url inserts a room with that icon before the add cell, that a missing url inserts nothing, and that the cached string matches the response body.